Survey screens get their back button visibility wrong when the user moves between pages. A shared rule overrides each screen's own choice. A button that has faded out can also stay invisible when it is shown again. Each survey screen should fully control its back button for every page.

Right now the shared page-change handling in SurveyAbstractFragment sets the back button's visibility itself, next to the progress bar logic. It hides the button when isFirstQuestion() is true. Otherwise it shows it unless rateUs is set. The subclasses already implement the abstract hideBackButton() and showBackButton(), so this base rule runs on top of whatever a screen wants and can undo it. I could add more conditions to the base rule, but only the concrete screens know their own layouts. So I am dropping the shared toggling and noting on the abstract methods that each screen decides per page. I still need to check that every subclass now handles the first question and the rate-us case itself, because nothing in the base does that any more.

There is a second problem in SurveysAnimations.hideAnimation. It fades the view to alpha 0 and then sets it INVISIBLE, but never restores the alpha. A later switch back to VISIBLE would then probably leave the button see-through. I will reset the alpha to 1 in the end action. Tests should pin down four things: the back button is hidden on the first page, visible on later pages, not shown on rate-us pages, and a view that is hidden and then shown again is fully visible.